The Swing tests build and poke windows from the JUnit thread, and Swing components should only be touched on the event thread. Some tests work around this by hand, each in its own way; others do nothing. Every GUI test should run its body on the event thread, so results are dependable and the tests read plainly.

Today AppModelTest runs its test bodies on the JUnit worker thread. It creates windows, clicks menu items, and after "Duplicate project" it waits for pending events by calling SwingUtilities.invokeAndWait with an empty lambda. Several other GUI tests repeat that idiom, and JDateFieldTest wraps each test in its own onEdt helper. Wherever a test is not wrapped, the tree, model and dialogs are reached from the wrong thread. I want one JUnit extension, OnEventThread, that runs each test on the event thread, applied with @ExtendWith on every GUI test class. That beats copying the onEdt helper into each class.

The catch is that invokeAndWait cannot be called from the event thread itself. So the empty-lambda waits turn into OnEventThread.flush(), which has to drain queued events without deadlocking. WindowsTest waits twice after each press and needs two flushes. Its dialog.apply() call, which currently goes through invokeAndWait, becomes a direct call. The lifecycle methods probably need to run on the event thread too, and that still needs a check. A test should show that each of these GUI tests passes under xvfb-run and does not hang.